Every presenter gets its load callback typed only as a plain BaseBean and then casts it to the bean it expects. A wrong response type is found only at runtime, as a ClassCastException. Presenters should instead receive their concrete bean type through the callback, so that mismatches are caught by the compiler.

Today loadGoodsShare passes a raw OnExtraLoadedListener whose onLoaded takes a BaseBean, and the code relies on a comment and a cast to GoodsShareBean. The same pattern repeats across the list presenters through OnExtraListLoadedListener. I want the listener to carry a type parameter, so that each call site states its bean type and onLoaded takes that type directly. I chose this over adding instanceof checks in every presenter because checks would leave the cast failure in place at runtime. A type parameter moves it to compile time wherever the model signatures are typed.

Here I parameterize the anonymous listener with GoodsShareBean and narrow the onLoaded parameter to match. The cast into handleShare becomes redundant but does no harm. The listener classes themselves need to become generic. The model interfaces probably need to take the typed listener too, and that still needs a look. A test should confirm that a GoodsShareBean response reaches handleShare unchanged.